The listener onboarding personal-details screen no longer compiles. The info form's missing-data check is now a function, not a property, and this screen still reads it as a property. The screen must keep its current behaviour. The Continue button starts disabled until the form has no missing data, and re-validation still toggles it.

In OnBoardingListenerPersonalDetailsFragment, two places read `isMissingData` on `onBoardingFinishInfoForm` as a property. One is the initial `setPrimaryButton` enablement, which falls back to false when the callbacks or the form are null. The other is `validateInfoForm`, which calls `setActionEnabled(!profileForm.isMissingData)`. The form type probably now exposes `isMissingData()` as a function. The seller fragment has the same mismatch with `isMissingPersonalData`. The smallest fix is to call it as a function at both sites and leave the surrounding logic alone. I should not restructure the odd `let { onBoardingBuyerCallbacks != null && … } ?: run { false }` expression, because its null fallback is the behaviour I want to keep.

Other files are being updated for renamed parameters in `setPrimaryButton` and in the form fields, so they need a look too. This file passes `setPrimaryButton` its arguments by position, so I think only the call form changes here. A test should check that the button is disabled while data is missing or the form is null, and enabled once the form is complete.